The encoder classes in data.collection, SegmenterResultEncoder among them, build their field tag annotations with an ElementPolicy default. The tags are meant to describe protobuf integer encoding for the Firebase proto encoder. These classes should use the integer-encoding setting that the Firebase encoder library itself provides, so the annotations match what the encoder expects and the related encoders stay consistent.

Right now the static initializer of SegmenterResultEncoder sets a local to ElementPolicy.DEFAULT. It then builds a TagAnnotation for each of tags 1 to 4 with that value. For tags 1 to 3 it puts each annotation into a fresh HashMap keyed by annotationType() and wraps a copy in an unmodifiable map. The tag 4 annotation, together with an empty map, goes to registry.EncoderRegistry.register. The policy value is the only thing that describes how integers are encoded, and ElementPolicy is not the Firebase proto concept. I am switching it to Protobuf.IntEncoding.DEFAULT and importing that nested type. I am not adding a local wrapper, because the encoder library already defines this enum and reusing it avoids a mapping layer.

The tag numbers, the map building and the register call stay as they are. Only the type and the variable name change. PoseOutputEncoder, LandmarkOutputEncoder, SegmenterOutputEncoder, ClassifierOutputEncoder and TrackerOutputEncoder follow the same pattern, so they get the same edit. TagAnnotation's constructor must accept IntEncoding, which probably means changing it elsewhere. Any leftover uses of ElementPolicy still need a look. A test should load each encoder class and check that its static initialization succeeds. It should also check that each tag annotation carries IntEncoding.DEFAULT with the expected tag number.